The Javadoc in the test classes prefixes each description with labels like "B14:" or "B6's skip". They read like an internal numbering of jobs, but nothing in the code defines them. A reader has to know some outside list to make sense of them, and they go stale whenever that list changes. The comments should describe what each test class and test method covers in plain words, with no numbered labels. The descriptions themselves should stay accurate.

Today the class comment on OtherJobsTest reads "B14 help, B15 settings, B16 the daily reminder, B17 share and rating prompts". Each test method's comment opens with its own label: help with B14, settings with B15, dailyReminder with B16, and shareAndRate with B17. The other test classes use the same scheme: AllyJobsTest, HeroJobsTest, ListJobsTest and AccountJobsTest. Some comments even cross-reference, such as "B12 (and B6's skip)" or "B3 then B2". The prose after each label already says what the test does. The label adds nothing a reader can follow from inside the code, and keeping it means keeping an external mapping in sync.

I am only dropping the labels and keeping the rest of each sentence, capitalising its first word where the label used to sit. The class comment becomes a plain list of the areas covered. I considered rewording the descriptions or adding a legend that explains the numbers, but a legend would keep the dependency alive, and rewording risks changing what the comments claim.

Where a label carried extra meaning, I fold it into the sentence only if it matters. In HeroJobsTest, "B6's skip" is already covered by the text "its quest is then skipped", so it can go. The ordering hint "B3 then B2" is already expressed by "signs out … and signs in again". In AccountJobsTest, "through B's own screens" is not a numbered label, so it stays. Nothing executable changes, so no new test is needed. The existing tests should simply still compile and pass. I should also search the project for any remaining "B<n>" references in comments, so none are left behind.